The messages tab lacks two things users expect. First, when someone I follow is in a live room, that person should appear at the top of the tab, with their name visible, so I can join them. Second, I cannot get rid of a conversation from the list. A long press on a conversation row should offer a "删除" option. Choosing it should remove the row from the screen and also delete the conversation from the IM conversation list, so it does not come back.

The chat tests already cover the messages tab through HomeActivity. Bob can send me an IM with imSendAs, and the conversation list can be checked with V2TIMManager.getConversationManager().getConversationList. Nothing pins down the followed-users-in-rooms strip or deleting a conversation. I want one end-to-end test that sets up the backend state the feature depends on. In it, I follow Bob, Bob has created a room ("夜聊房") and is in its online set, and Bob has messaged me "在吗". It then asserts what a user would see and do.

For the live section, I check that R.id.msg_live_name shows "Bob". That pins down both parts of the rule: the follow relation and the room presence. For deletion, I don't want the test tied to a specific adapter or view id for the rows. So I find the text "在吗" in the decor view and walk up the parents until the parent is a RecyclerView, which gives me the row's item view. I long-press that item view, idle the looper, and tap "删除" in whatever window is now on top. Using AppDriver.top keeps the test indifferent to whether the menu is a dialog or a popup.

The assertions cover both effects. The page text must no longer contain "在吗", so the UI refreshes, and the IM conversation list must be empty, so the delete reaches the SDK and is not just hidden locally. Using the whole row rather than the TextView matters because the long-click listener probably sits on the item view. This needs the View, RecyclerView and assertFalse imports.